Under the test runner, the app never receives an answer to its network callback, because Robolectric leaves that part of the system out. Screens that depend on connectivity, such as the dashboard's network banner or backend downloads, therefore act as if the phone were offline. Every test should see the current network reported straight away, the way a real device does.

AppTestRunner currently extends RobolectricTestRunner, registers an in-memory AndroidKeyStore provider, and adds the WeChat SDK package to the instrumented packages. It sets no shadows globally. A registered ConnectivityManager network callback therefore never fires. The app probably waits on that callback to decide whether it is online, so the dashboard would show "No network connection", and flows that fetch from the backend, such as the mandatory firmware update, would stall.

I want this behaviour in every test without repeating an annotation on each class. So I override buildGlobalConfig to return a Config that adds the DefaultNetworkAnswer shadow, which answers a callback at once with the current network. A per-class @Config would be easy to forget. One thing to check is that overriding the global config does not drop defaults that existing tests rely on. Tests should pin two things: the dashboard shows no banner after NetTestApp.online(), and the firmware update actually installs once on the watch.